The charge path copies `money` into a separate local variable just before handing it to the payment info, which makes readers wonder whether the amount is transformed somewhere. The amount should visibly be `money` itself, with the note about which inputs reach the SDK kept beside it.

Right now the charge method reads the role id, role name and level from `UserData`. It assigns `money` to a local `amount` and later passes that local to `setAmount`. The comment saying that only money becomes the amount, and that serverid, itemid and gold are not passed, sits on the alias rather than on the call that matters. Nothing happens to `amount` in between, so the alias is pure indirection. I drop it and pass `money` straight to `setAmount`, moving the comment onto that call.

I could instead keep the local and just move the comment, but a one-use alias with no conversion adds nothing. Behaviour stays identical: the same int reaches `PaymentInfo`, and the message is still built with `MSG_DO_CHARGE` and sent. No other code should depend on the local, so nothing else needs to change. A test, if any, only needs to check that the amount in the dispatched `PaymentInfo` equals the `money` argument.